Our hand-written Moshi JSON adapters import Moshi under the alias Context2, so constructors take a parameter of type "Context2". The name hides what the dependency actually is and makes the adapters harder to read and search. They should refer to Moshi by its real name.

Right now SocketMessageRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. It is unclear why the alias is there. It adds nothing, and a reader meeting Context2 in a JSON adapter could reasonably think it is some Android or app context type. The same alias appears across many adapters, including PaymentRawJsonAdapter, TariffJsonAdapter, ResponseRawJsonAdapter and ApiResponseJsonAdapter. So I'll apply the same change everywhere rather than fix one file and leave the codebase inconsistent.

The fix is just to import Moshi plainly and use Moshi as the parameter type. This changes only the name at compile time, so behaviour doesn't change, and callers passing a Moshi instance are unaffected. I'm leaving the other aliases alone, such as Util as AdapterUtil or JsonUtil, and AnyJsonAdapter as JsonCodec. Those are a separate cleanup. A project-wide search for "Context2" should come back empty, and a successful compile is enough verification. Existing adapter serialization tests should still pass unchanged.